The shared click dispatcher in class a_2 does not compile against the current description view holders. Branch 5 casts to a game-info holder under an outdated name and package. Branch 9 refers to the lobby holder by a wrong package and reads a callback that the holder keeps private under a different name. Link and category taps in game-info and lobby descriptions should again reach their holders' callbacks.

Each numbered branch of a_2's dispatcher casts `b` to a concrete type and routes the click. Branch 5 casts to `gameinfo.DescriptionViewHolder`, which no longer matches the game-info holder, now `app.gameinfo.GameDescriptionViewHolder`. So I fix the import and that cast together. Branch 9 names `lobby.DescriptionViewHolder`, but the lobby holder lives in `app.lobby.ui` and calls its callback `onCategoryClickCallback`. That field is currently a private constructor parameter, so even with the right name it could not be read from outside. I fully qualify the branch 9 type, as branch 9 did before. I also make `onCategoryClickCallback` a public `val` on the lobby holder. I prefer exposing it to adding a wrapper method, since CategoryClickListener already invokes a callback of the same shape directly.

The lobby holder and DescriptionAdapter are also becoming open, with overridable `buildDescription`, `createSpan`, `createViewHolder` and a protected `applyLayoutForType`. The game-info holder probably subclasses the lobby one, and I need to check that. The category ID passed on is still computed with `b0_2.Y(url, "/c/", url)`, whose exact meaning is unclear to me. A test should tap a category link in a lobby description and assert that the callback gets the segment after "/c/". A second test should confirm that branch 5 still handles game-info links.